The image and network helpers in ImageUtils refer to several collaborator types only by opaque short names, such as e.f.b.a.i.d.a, e.e.a.m.j_2 and e.e.a.m.m_2, and they read fields and methods like response.b or reader.a(...). Nobody can tell from the code what a request, a response, an orientation reader or a type reader is, or which field holds the redirect URL. The redirect-following loop and the orientation and image-type helpers should read clearly, using meaningful type, field and method names. Their behaviour must stay exactly the same.

Right now the redirect helper runs method.apply(request) in a loop. It casts the request to e.f.b.a.i.d.a and the result to e.f.b.a.i.d.b, then reads response.b as the redirect. When that is non-null it logs "Following redirect to: %s" under the "CctTransportBackend" tag. It then builds the next request from response.b plus the current request's b and c fields. When it is null it sets request to null. The comments already describe what these are: the first field of the new request is the redirect URL, and the other two fields are carried over. The names just don't say so. In the image path, readOrientation and getImageTypeFromParsers take reader objects typed as e.e.a.m.l_2 and e.e.a.m.m_2 and call a(parser) on each parser in order. The concrete readers are j_2 for an orientation from a stream, f_2 for a type from a stream, and g_2 for a type from a ByteBuffer.

The need is readability and maintainability. These helpers hold real logic: the 5242880-byte mark on the stream, first-non-minus-one wins for orientation, first-non-UNKNOWN wins for type, and the redirect loop. Anyone changing that logic has to guess at what the single-letter members mean. I want named types in the transport package, HttpRequest and HttpResponse, with fields redirectUrl, requestBody and apiKey. In the Glide load package I want OrientationReader and TypeReader as the interfaces, with getOrientationAndRewind and getTypeAndRewind. Their implementations are InputStreamOrientationReader, InputStreamTypeReader and ByteBufferTypeReader.

I could add comments next to each opaque name and leave the types alone. The existing comments already try that, and they still leave every call site unreadable. I could also wrap the opaque types in adapters inside ImageUtils, but that adds an indirection layer for no gain. Naming the types directly is the cleanest fix. It requires the classes themselves to be renamed in their own files, which is where most of the work outside this file lies.

Behaviour has to stay identical. The casts still throw ClassCastException if TInput or TResult are something else, and I keep the comment saying so, updated to the new names. The constructor argument order matters: the redirect URL goes first, then requestBody, then apiKey. That matches the old positional use of b and c, but I need to confirm in the renamed class that b really is the request body and c the API key. Otherwise the follow-up request would silently swap them. The same goes for mapping b to redirectUrl on the response. The "Rewind" in the reader method names reflects that each parser attempt resets the stream or buffer. I should check the implementations actually do that, since the loop relies on every parser seeing the data from the start.

Beyond this file, the classes themselves need renaming and their fields and methods renaming. Every other caller of the old names needs updating too, probably in the Glide-related utilities and the transport backend code. The imports here change accordingly.

Tests should pin down the following. A redirect response produces a follow-up request carrying the new URL with the original body and API key. A null redirectUrl ends the loop. readOrientation returns the first parser result that is not -1, and -1 for an empty parser list. The type lookup returns the first non-UNKNOWN result for both the stream and the ByteBuffer paths, and UNKNOWN for a null buffer. A second parser must see the stream rewound after the first one reads it.